The worker still refers to coroutine types through unclear short names such as j6.Job, j6.b0_2, S5.Continuation and U5.SuspendLambda, and calls opaque methods like job.a(null). It should use the standard Kotlin coroutine types and their readable APIs, so the cancellation and job-lookup paths can be understood and maintained.

Today GallevoWorker imports CoroutineScope, Job and b0_2 from j6, Continuation from S5 and SuspendLambda from U5. On stop it cancels the stored coroutineJob with job.a(null). Inside the work block it fetches the current job with getCoroutineContext().get(b0_2.a). These unclear names hide what the code does. I am moving to kotlinx.coroutines.CoroutineScope and Job, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. With those types, job.a(null) becomes job.cancel(null) and the context key becomes Job.Key. The null-check before cancelling stays, and so does the runJob call.

Sibling classes are making the same switch: the dispatcher shutdown lambda, the scanner continuation, and the files that import a bare coroutines.Continuation. Any subclass or caller that still expects the old types needs a look so everything compiles against one set. A test should check two things: stopping the worker cancels a running job, and runJob gets the scope's actual Job rather than null.